In the orders list, the selection FAB should shrink while the user scrolls down and extend again on scrolling up, but it never shrinks. It should respond to list scrolling whenever something is selected, and be left alone when nothing is selected.

The current scroll handling uses the plain View `setOnScrollChangeListener` on `recyclerView` and compares `scrollY` against `oldScrollY`. As far as I know, RecyclerView scrolls by moving its children rather than its own scroll offset, so `scrollY` probably stays put. The delta is then never positive, and the else branch only extends the FAB. That listener also needs API 23. The fix is to register a `RecyclerView.OnScrollListener` through `addOnScrollListener` and use the `dy` that `onScrolled` reports. This also adds to any other scroll listeners rather than replacing one.

I am keeping the guards unchanged: return when `fab` is null or `selectedCount` is not positive. `dy > 0` shrinks the FAB if it is extended. Anything else, including a `dy` of zero from a layout pass, extends it if it is shrunk. A test should check three things with a selection active: scrolling down shrinks the FAB, scrolling up extends it, and with no selection its state does not change.